On the sign-in screen, if a login request is in progress and the user dismisses the loading spinner with the back button, the next login tap runs without any spinner. The user gets no sign that the second request is working. Each new request should show the spinner again, however the previous one was closed.

The login screen shows a progress dialog while the request runs, and that part works. The trouble starts when the dialog is cancelled with back instead of being dismissed by the code when the response arrives. My guess is that the helper that shows the loader keeps a reference or a "showing" state that is reset only on the normal dismiss path. A cancel skips that reset, so the next show call thinks a dialog is already up and does nothing. I still need to read the loading helper to confirm this. The likely fix is to reset that state on cancel, or to check whether the dialog is actually showing, rather than adding a special case in the login screen. The helper is probably shared, so other screens get the fix too.

For the test in LoginTest, I'll use the existing login helper with PHONE and a wrong password. I'll idle the main looper and check that exactly one more dialog appears in ShadowDialog.getShownDialogs(). Then I'll cancel the latest dialog, tap R.id.login_login_btn again, idle, and expect one more dialog. Counting from a baseline keeps the test independent of dialogs shown earlier.